The patch cache records the remote file's modification time before the download has finished. If the download fails or the temp file cannot be moved into the cache, the recorded time still matches the remote file. Later checks then skip the download, and the cache stays missing or stale. The recorded time should only change once the new cache file is actually in place.

Right now, when the remote time differs from cacheTime, the method first calls saveCacheFileModifyTime(time). Only then does it delete the download temp file and stream into it. After that it deletes the cache file and renames the temp file to the cache file. Any exception during the stream lands in the catch block with the new time already saved. A rename that fails is ignored by the same logic. Either way, the next run sees cacheTime.equals(time) and returns early, so the patch is never fetched again.

I'll move the save so it runs only when getDownloadTempFile().renameTo(getCacheFile()) returns true. This covers both the exception path and a silent rename failure. Just moving the save after the rename would miss the rename case. One edge case stays open: the old cache file is deleted before the rename, so a failed rename leaves no cache at all. But the time is not updated in that case, so the next check retries. A test should force a failed download or rename and assert the stored time is unchanged. It should also check that a successful run stores the new time.